The main screen waits up to three seconds for the maker-apps request before it finishes opening, so a slow or silent server delays every launch. The screen should open at once while the apps load in the background. Also, when the apps request fails, the app throws away the list of hotspot requests still to be made. A failure should only clear the stale apps list and leave the pending requests alone. Tests should cover both behaviours and should not race with the background load.

Today MainActivity's onCreate runs `loader.execute().get(3, TimeUnit.SECONDS)`. That call blocks the UI thread until LoadAppsTask finishes or the timeout passes, and a TimeoutException is only printed. In LoadAppsTask, a null response from `client2.request` clears `WifiLists.pendingRequests`. It looks like the wrong list was picked, because the success path resets `completedRequests`. I plan to call plain `loader.execute()` and, on failure, clear `completedRequests` in place of `pendingRequests`. I am not going to shorten the timeout, because any blocking wait still costs launch time for nothing.

Once the load is asynchronous, tests can no longer assume the apps are ready when setup returns. AppHost's startMain should also wait until `activity.loader.getStatus()` is FINISHED. The calendar and dictionary click test should wait for both request counts together, since one may arrive after the other. HotspotListTest's assertError sets the Hanoi location itself. That may hide a gap: HomeFragment only shows the error when GPS is off, and never when there is no last location. So I'll add `mLastLocation == null` to that condition and move setLocation into the test, so the test first checks the notgps message with no location set.

The new test should point the `wifimienphi.server` property at a loopback ServerSocket that accepts the connection and never answers. It then checks that `create()` returns within two seconds of the request arriving, which proves onCreate does not wait on the reply. Next it points the server at port 9, which should refuse or fail, runs `loadApps()` directly, and checks that `completedRequests` is empty while `pendingRequests` still holds 3 entries.